The buffer's frame stack is now reached through a general push/pop element interface, and the old frame-specific calls are to be retired. Label placement (LabelPlacer) must move onto the same interface as the other layout code. It has to keep the stack balanced, including across the pop and re-push around the rotated-layout resize, so later frames resolve against the right coordinate space.

Right now `create` calls `pushFrame(this.owner.getFrame())` on `buffer.buffer` before building the renderer and calls `popFrame()` in the finally block. The resize path in `applyRotatedLayout` pops and re-pushes the frame so the second renderer sees the new size. Other layout code, for example BlockLayout2, is switching to `pushElement`/`pop`. LabelPlacer should use the same calls, so the frame stack is driven through one interface.

This is a straight rename. Each `pushFrame` becomes `pushElement` with the same argument, and each `popFrame` becomes `pop`. The pairing stays as it is: one push in `create`, one pop in its finally, and a pop-then-push pair in the middle that leaves the count unchanged. I still need to check that `pushElement` with a frame behaves the same as `pushFrame` did and that `pop` removes exactly one entry. Otherwise an exception path could leave the stack out of balance. A test should run a label through both the plain path and the rotated-resize path. It should assert that the stack depth after `create` equals the depth before, including when rendering throws.